The widget detail screens still read and write widget fields through explicit Java-style getter and setter calls, such as getContent() and getImageUrl(). Those fields are plain Kotlin properties. The screens should use idiomatic Kotlin property access so the code reads consistently, with no change in behavior.

In this detail activity the binding code fills contentEdit with it.getContent(). It compares it.getImageUrl() with it.getDEFAULT_AVATER() to decide between loading the avatar from assets and loading it as a URL. The widget exposes content and imageUrl as properties, so calling their getters explicitly is just noise, and the same pattern appears across the other detail activities. I switch the reads to it.content and it.imageUrl. I leave getDEFAULT_AVATER() as a call. Its name is unclear, and I can't be sure it is a plain property, so rewriting it risks a compile error.

Property access goes through the same accessor, so the asset-versus-URL comparison and the TextWatcher echo on setTextWithFocusableToLast behave as before. The sibling activities get the same treatment for reads, and setter calls become assignments. A test only needs to confirm that the default avatar still loads from assets and that any other URL loads remotely.